SettingsService is cluttered with `(String)` casts on every endpoint lookup from the configuration service, even though the lookup already returns String values. The same kind of redundant cast shows up elsewhere in the codebase. These casts add noise, trigger "redundant cast" warnings, and hide the real types from readers. Endpoint resolution should behave exactly as it does now, just without the needless casts.

Right now getDeliveryEndpoint, getCachedDeliveryEndpoint, getEntitlementEndpoint, getLoggingEndpoint and getAuthEndpoint each call `_configurationService.getEndpoints(...)` or `getCachedEndpoints()`, fetch a key such as "preview_edge", "edge", "entitlement", "logging" or "amas", and cast the result to String. Dropping those casts is only valid if both methods return a map typed with String values. I need to check their declarations in the configuration service. If either still returns a raw or Object-valued map, I have to tighten that signature first, so the compiler can confirm the value type and nothing moves to runtime. The preview branch and the key names stay exactly as they are.

Doing this cleanup one call site at a time fits the rest of the work. Redundant casts are also coming out elsewhere, such as the `(Publication)` cast before getPushEndpointHref and the `(SQLiteDatabase)` casts passed to SQLiteInstrumentation. I'll keep this purely mechanical and won't restructure the endpoint methods. The deciding check is that the project compiles cleanly without the casts, so no separate test is needed. A test of getDeliveryEndpoint in preview and non-preview mode, and of the cached variant, should still return the same strings. A missing key still yields null, as before.